Several backend-driven UI tests each carry their own private copy of the same polling helpers: one that steps the main looper alongside the clock until a condition holds or a timeout hits, and one that waits for the next activity an activity launches. The home text translation test and the login test duplicate these under different names. That duplication makes the tests harder to read and to keep consistent, since any change to timeout or stepping behaviour has to be repeated per file. The tests should rely on one shared pair of helpers, with unchanged behaviour.

Right now HomeTextTranslationTest defines a private waitFor(seconds = 20, done). It loops seconds * 10 times, returns as soon as done() is true, and otherwise idles the main looper by 100 ms and sleeps the real thread for 100 ms. If the condition never holds, it throws AssertionError("timed out"). Next to it sits waitForStart(started: Activity), which polls shadowOf(started).nextStartedActivity through waitFor and returns the captured Intent. LoginTest has the same two helpers under the names waitUntil and nextStarted, and its comment spells out the idea: step the looper in time with the clock while the HTTP threads do their work.

There is no bug here. The problem is duplication and naming drift. Both files sit on top of BackendTest and solve the same problem in the same way. Two names for one behaviour make the tests harder to scan, and a later change, say to the step size or the timeout, could land in one file and be missed in the other. I want a single definition in the com.alvolor.android.menu package, where BackendTest and texts already live. Each test then imports until and waitForStart. I'm choosing top-level functions instead of protected members on BackendTest. The existing texts helper already follows that pattern, and the import style matches it. I'm keeping the name waitForStart because it already reads well at call sites. For the condition poller I'm using until, which leaves neither file's old name privileged.

In this file, every waitFor call becomes until. That covers the result-layout check, the history item count, and the two language-list searches that measure and lay out the RecyclerView inside the lambda. Those lambdas assign to captured vars like japanese and auto and then return a Boolean, so the shared helper has to keep taking a plain () -> Boolean. It also has to call that lambda before the first idle step, so an already-true condition returns right away. The default timeout has to stay 20 seconds, since some calls rely on the default. The Activity, Intent and shadowOf imports may become unused here once the helpers leave, so those need a check. In LoginTest the waitUntil and nextStarted calls become until and waitForStart, including the splash-to-main assertion.

The shared helpers have to reproduce the old behaviour exactly: the same 100 ms looper step paired with a 100 ms real sleep, and the same AssertionError on timeout. Tests that now pass must not start passing or failing for a different reason. waitForStart must still consume nextStartedActivity only once, which means capturing it inside the poll instead of reading it a second time, because reading pops the queue.

For verification, the existing suites are the test. The translation, history-restore, language-selection and login flows should pass unchanged. The other BackendTest subclasses probably carry their own copies too and are worth a look, so they can move onto the shared helpers as well.